When the bundled phone-number database fails to copy out of the app's assets on first start, the error is only printed. The app carries on as if the copy worked and may leave a partial or empty database file behind. Later starts then treat that file as the real database and never try again, so lookups stay broken. A failed copy should be reported to the caller and leave no file behind, so the next start copies cleanly.

Right now writeDatabase in CustomDatabaseHalper opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. Any IOException is caught, printed and swallowed. The caller never learns the copy failed and, per the existing comment, logs success anyway. The output file has already been created, so an empty or truncated database stays on disk. Because the streams are not closed on failure, they also leak. I will move both streams into try-with-resources and declare IOException on writeDatabase. In the catch I will delete the target file and rethrow. Try-with-resources closes the resources before the catch runs, so the output stream is already closed when the delete happens. I prefer deleting and rethrowing over retrying inside the method, because a missing asset will not fix itself mid-call.

The caller also has to change so that the rethrown exception becomes a visible failure. The test expects an Error with the message "ErrorCopyingDataBase" coming from ReplaceNumber.getReadDatabaseNumber, and that call path still needs a check. The test wraps the context in a ContextWrapper whose getAssets returns an empty AssetManager. It then asserts the thrown message, that no "truecall" database file exists afterwards, and that a normal lookup of 9876543210 still shows Punjab, which shows the next start copies again.